The remittance contacts inquiry factory, along with many sibling factories and providers in the payment code, declares its dependencies with a nonstandard Provider2 type. These should use the standard javax.inject.Provider, so that each factory can be wired with ordinary injection providers and is consistent with the rest of the injection code.

RemittanceContactsInquiryFactory holds a RemittanceModule plus two dependency handles: one for SynchronizedPrefs and one for a Moshi JsonAdapter of RemittanceContactsInquiryResponse. Both the fields and the constructor parameters are typed as Provider2, which is unclear. Some sibling classes, such as PurposeDataFactory, already import javax.inject.Provider, yet they still use Provider2 for their dependencies. That mismatch means callers have to supply this odd type rather than a standard provider. The fix is to retype requestProvider and responseProvider, in both the fields and the constructor, as javax.inject.Provider with the same generic arguments, and to add the import.

I'm leaving the class's own implements Factory clause and the module field alone. The same retyping has to be applied to the other remittance, inhouse, MTR, inbox, topup and topup-loan factories. I still need to check whether Provider2 has any remaining users before deciding whether it can go. Every call site that constructs these factories must pass javax.inject.Provider instances. A compile-level check, constructing the factory with plain Provider lambdas, would pin this down.